The workout editor's "add day" adapter, like several other views, calls view helpers with meaningless short names such as `l2` and `d5`, imported from an unrelated certificate-transparency package. Nobody can tell what they do when reading the code. These calls should go through the project's own clearly named common view extensions, so the UI code is readable and its dependencies make sense.

Right now `WorkoutEditorAddDayItemDelegateAdapter` creates its view holder with `parent.l2(layout)`. When it binds, it sets the stroke on the `color_background` GradientDrawable using `1.d5(context)` as the width. Judging by how they are used, `l2` inflates a layout into the parent and `d5` turns a dp value into pixels. Both come from `com.babylon.certificatetransparency`, which has nothing to do with view code. The sibling files use other cryptic names from the same place, such as `C4`, `R1`, `H4`, `n2` and `j2`, for click handling, gone, visible, invisible and expanding the touch area.

The fix is to import `inflate` and `toPx` from `velrato.android.common.extensions` and call those. I am not writing local wrappers or new helpers in this file, because the common extensions module is the natural home, and the other adapters and views are moving to it at the same time. The new names must do exactly what the old ones did, so layout sizes and stroke widths stay the same. The GradientDrawable cast and its comment stay as they are. After that I need to check that no file still imports from the certificatetransparency package. A screenshot test or a check of stroke width in pixels at a known density would confirm nothing visual changed.